Presenters still pull their view-aware error subscriber from the old net.rx package under its old name, while the rest of the codebase is moving those helpers to new packages. The address presenter should use the relocated error-message subscriber so it keeps compiling and stays consistent with the other presenters.

The address presenter currently imports ResponseSubscriber from com.norvitix.emore.net.rx and subscribes with an anonymous ResponseSubscriber<AddressResponse>(view) that overrides a_ to handle the AddressResponse. A doOnTerminate-style block before it calls view.onRefreshFinished(). The helper that shows errors through the view now lives in com.norvitix.emore.api.rx as ErrorMessages, and the same move is being applied to the attitude, article, card-channel and status-list presenters. So here I only swap the import and the constructor call. Everything else stays as it is: the view argument, the a_ override, and the ResponseCheckTransformer and SchedulerTransformer chain.

I could keep a deprecated alias in the old package, but that leaves two names for one thing, so I update the call sites instead. I still need to check that ErrorMessages takes the same view type as ResponseSubscriber did and has a_ with the same signature. I also need to search the project for any leftover imports of the old class. A test should confirm that an error still reaches the view and that onRefreshFinished still runs.